The widget configuration activity `f36` has comments that restate what the code already says: a class doc saying it configures one kind of widget from `o`, and a note that backing out leaves the widget unplaced. The comments should go, so the file reads as plain code and the comments cannot drift from the code.

`f36` is an Activity holding a final `kind` and a `ds0` named `o`. Its `onCreate` calls `setResult(RESULT_CANCELED)` right after `super.onCreate`. It then reads `EXTRA_APPWIDGET_ID` from the intent and checks it against `INVALID_APPWIDGET_ID`. The class doc and the inline comment add little. Setting the result to cancelled before reading the widget id is the usual widget-configure pattern, and anyone familiar with app widgets reads it without help. Keeping prose that only repeats the code means it has to be maintained whenever the code moves, so I'm removing both.

Other choices would be to reword the comments or to move the explanation onto the fields. I'm not doing either. This work is only about clearing the noise, and the names `f36` and `ds0` are unclear enough that a one-line doc wouldn't really fix that. Only comments change, so `onCreate`, the early `setResult`, and the invalid-id check keep the same behaviour and bytecode. No new test is needed. An existing test, if there is one, should still show that backing out of the screen returns `RESULT_CANCELED`.